The cluster marker renderer builds its icon through a helper in a general preference utility class, which ties map rendering to unrelated preference code. The renderer should turn the drawn cluster bitmap into a map icon through the Maps SDK directly, so that it no longer depends on that utility.

Right now MarkerClusterRenderer draws clusterIcon onto a Canvas backed by clusterBitmap. It then hands that bitmap to PreferenceUtil.toBitmapDescriptor to get the BitmapDescriptor used for the cluster marker. A preference utility is an odd owner for map icon conversion. That coupling is the only reason the renderer imports util.PreferenceUtil. The Maps SDK already offers BitmapDescriptorFactory.fromBitmap, which does exactly this. I'll call it directly and swap the import, so the renderer depends only on Maps classes.

I should check whether PreferenceUtil.toBitmapDescriptor does anything beyond calling fromBitmap, such as scaling or caching. If it does, that behavior has to move here or be dropped on purpose. I also need to find its other callers before deciding whether the helper can go. The surrounding catch of RuntimeException still applies, because fromBitmap can throw if the Maps SDK isn't initialized. A test should confirm that a cluster still gets a non-null descriptor built from the drawn bitmap.